Our activities look up their views through a separate `ViewIds` holder in the `com.bradavio.konapay` package instead of the `R.id` values that Android generates from the layouts. That second layer of ID references sits between the code and the layout resources. It makes it harder to trace a `findViewById` call back to its layout, and it is one more thing that can drift out of sync. We want these screens to refer to layout IDs directly. This covers the device-change PIN screen, login, change PIN and add card, among others. Nothing visible to the user should change.

In the device-change PIN activity, every view lookup except the nested `pin_display_view` one goes through `ViewIds`. That includes `progress_btn`, `pin_input_view`, `pin_submit_action_view`, `pin_input_holder_view` and `forgot_pin_tv`. The file also already uses `R` directly in several places: strings, and the nested `R.id.pin_display_view` lookup inside the holder view. So one file mixes two sources of IDs. The sibling activities (login, change PIN, add card) follow the same pattern, and the plan is to move all of them over together.

The need is consistency and traceability. `R.id` is what the layouts generate. Going through an indirection layer means a reader must first check what `ViewIds.progress_btn` resolves to before trusting that the lookup hits the right view. I am assuming each `ViewIds` entry maps one-to-one onto the `R.id` entry of the same name, since the names match exactly. Before swapping anything I should confirm that none of them quietly points at a differently named resource or a flavor-specific one. If one did, the direct replacement would change which view gets found.

I could go further and use the `ContactContainerBinding` that `setViewBinding` already receives, and drop `findViewById` altogether. That is a larger change. It touches how the binding is stored and reached from the text watcher, the event handler and `onResume`. It would also differ per activity, since login uses `LoginBinding`, change PIN uses `ChangePinBinding`, and so on. Swapping the ID source one-for-one keeps the edit mechanical and easy to review across many files, and it leaves behaviour alone. Moving to bindings can come later.

The behaviour that has to survive untouched is subtle in places. The event handler only calls `setProgressState` when `pin_submit_action_view` is a `FrameLayout`. The `instanceof` check and the cast must still target the same resource. `LOGIN_FAILURE` clears the PIN via `clearInput` and falls back to an empty message. `DEVICE_CHANGE_GENERATE_TOKEN_FAILURE` keeps the PIN and falls back to `device_change_token_request_failure_text`. `onClick` compares `v.id` against the progress button's id, so that comparison must still resolve to the same resource. `registerKeyboard` passes `pin_input_view` twice and looks up `pin_display_view` inside `pin_input_holder_view`. That nested lookup already uses `R.id` and needs no change.

Once every reference in this file is converted, the `ViewIds` import becomes unused and should go so lint stays clean. The same applies in each other activity I touch. Whether `ViewIds` itself can be deleted depends on whether anything else still references it. I need to search the whole project before removing the class, and probably leave it in place if any caller remains. Every `R` reference here must resolve to the app module's `R` class, so I should check which `R` the file imports, though it already compiles against `R.string` and `R.id.pin_display_view`.

For tests, I want a UI-level check on this screen. The submit button starts disabled and becomes enabled only after a valid PIN is typed. Tapping it forwards the plain PIN to `viewModel.onSubmit`. A login failure clears the PIN field, while a token failure does not. `onResume` resets the submit view to its normal state. If any ID pointed at the wrong view, these tests would catch it, either as a crash on a null lookup or as the wrong button toggling. Equivalent smoke tests on the other converted activities would cover the rest.